The three-image toggle button has misleading naming. Its constructor's second image argument is called the press image but is actually shown in state 3, and the third is called the on image but is shown in state 2. The bitmap fields carry the same mismatch, and a doc comment has to warn callers about it. I want the parameter and field names to say what each image really is: idle, pending, pressed. Then callers and maintainers can read the code without tripping over it. Behaviour must not change.

Right now ToggleSwitch takes (normal, pressState, onState). It decodes pressState into onBitmap and onState into pressedBitmap. setState(2) shows pressedBitmap and setState(3) shows onBitmap. So the resource passed as "pressState" appears in state 3, and the comment above the constructor exists only to explain that crossed wiring. The setState doc already calls state 3 "onBitmap", and it is the image that stands for a pending state. The naming is the whole problem; the runtime mapping is correct.

I'll rename by role instead of reordering anything. The constructor parameters become idle, pending and pressed, in their current positions. The onBitmap field becomes pendingBitmap. The second argument still feeds the state-3 image and the third still feeds the state-2 image. Because of that, no caller in ControlPanel or elsewhere needs to change, though I should still look over the call sites to confirm their resources fit the new names. Swapping the argument order to match states 2 and 3 would be another option, but it would silently change every existing call. Renaming keeps call sites identical and makes the apology comment unnecessary, so I'll delete it.

The rest follows directly. The case 3 branch of setState shows pendingBitmap. release() recycles pendingBitmap along with idleBitmap and pressedBitmap. The setState doc now names idleBitmap, pressedBitmap and pendingBitmap. No logic moves: imageState, ready and the state numbers stay as they are. A test should build a switch with three distinct resources and check that states 1, 2 and 3 show the first, third and second resource respectively, and that release recycles all three bitmaps.